The binding classes do not agree on how they look up child views. MainBinding uses a `ViewFinder.findChildView` helper from a `views` package. Other bindings use `app.views.ViewLookup`, or `ViewFinder.findChildViewById`. Keeping several near-identical lookup helpers in step is error-prone, and a wrong import makes binding fail to compile. All of these hand-written bindings should use the standard AndroidX view-binding lookup, the same as generated bindings do. Behaviour stays the same: a missing required view still ends the bind with an error naming the id.

MainBinding's bind method walks a long list of resource ids inside a labelled `missingId` block. Each view is fetched with `ViewFinder.findChildView(rootView, id)` and cast to its expected type, such as RecyclerView, AppCompatImageView, AppCompatTextView, ConstraintLayout or MarqueeRecyclerViews. If any result is null, the code breaks out of the block. The include-style children (main_coin_bonus_info, main_coin_info, main_menu_layout, main_third_gamelist) are fetched as plain Views and passed to their own binding's `bind`. The root is cast directly to ConstraintLayout and is not looked up.

The trouble is fragmentation. MainBinding imports `views.ViewFinder` and calls `findChildView`. ReferEarnBinding imports `app.views.ViewLookup`. BankAccountBinding and WithdrawHistoryBinding call `ViewFinder.findChildViewById`. These are at least two helper classes and two method names for one job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which generated bindings rely on. It returns the child with that id, or null if there is none, so it drops straight into the existing null checks.

I'll replace the import with `androidx.viewbinding.ViewBindings` and swap every `ViewFinder.findChildView` call for `ViewBindings.findChildViewById`. I'll keep the casts, the order of lookups, the `break missingId` flow and the nested `bind` calls as they are. I'm not restructuring the block or adding a local wrapper. A wrapper would just bring back one more helper, and the aim is to have none of our own. The same one-line swap applies across ReferEarnBinding, BankAccountBinding, WithdrawHistoryBinding and probably the other bindings still using the old helpers, so the whole set moves together.

Build setup needs a check. The module must depend on the viewbinding artifact, or have viewBinding enabled so the class is on the classpath. Once nothing refers to `views.ViewFinder` and `app.views.ViewLookup`, they can probably be deleted, but I'll search for remaining callers first. Any behavioural difference also needs a look. If the old `findChildView` had a different contract from the AndroidX method, for example a non-recursive search or a different return on a missing id, swapping it could change results. My assumption is that it matched, since every call site already treats null as missing.

On edge cases, the ClassCastException risk is unchanged, because the casts are the same. The root cast to ConstraintLayout is untouched. The ids also stay the same, so whatever error path follows the `missingId` block still reports the same id. That error path probably resolves the name through `getResourceName` and the StringDecoder-built message.

For tests, I'd inflate the main layout and call `MainBinding.bind`, then assert that every field is non-null and of the expected type. That includes the nested coinInfo, coinBonusInfo, menuLayout and thirdGamelist bindings. A second case would give a root that lacks one required id, say main_top, and check that bind still fails with an exception naming that id. Running similar bind-success tests for ReferEarnBinding, BankAccountBinding and WithdrawHistoryBinding would show the migration held across all of them.